The ad loader's accessors for its network name, eCPM bid, load time, used/preload/cached state and similar have unreadable method names. The preload manager, the load manager and the cache entry logic all call them, so it is hard to tell whether a price or a name is being logged or copied into the callback metadata. Rename these accessors to meaningful names everywhere they are used, with no change in behaviour, so the preload callback and cache-selection paths can be reviewed and maintained.

In AdPreloadManager, once a preloaded loader is found, the code logs the position and loader details and builds a Metadata object. The name comes from liilli1iI(), the price from ilIlI11i() and the timestamp from Iiii1(), and it is passed to AdLoadManager2 through setAdCallback. Nothing in those calls shows that one is a name and another an eCPM. A wrong call would put the wrong value into setPrice and still compile as long as the return types match. I am renaming the loader's methods to getName, getEcpm and getLoadTime. I am also renaming the loader's methods used in AdLoadManager2 to markUsed, isFromPreload and isCached, and updating every call site, so that the loader's public surface says what it returns. I am leaving the other calls such as lI1IlIi1I().lIii1i() and i1il1li().I11ill() alone for now. They go through separate helper objects and belong to a separate cleanup.

The rename has to be complete across the project. That includes the candidate selection in AdLoadManager2, where both li1liI() and IIiiiiiI() become isCached(). I need to check that those two really were the same predicate before merging them. LoaderEntry's use of getAdWorker and getCacheOwner now types the worker as AdLoadManager2, so that file has to agree with the loader's return types too. The change should be behaviour-neutral. A test should build a loader with a known name, eCPM and load time, run the preload callback path, and check that the Metadata handed to setAdCallback has those exact values in name, price and timestamp.